The ad code carries leftover parallel names: the ad model is still called Ad2, and similar duplicates exist for listeners and the banner adapter alias. Every network adapter, Amazon included, should refer to the one plain ad model type so the layer reads consistently and the stale names can go away.

AmazonBannerAdapter imports com.selterex.app.ads.Ad2 and declares its constructor property as override val ad: Ad2 to satisfy BannerAdapter. As Ad2 is folded into the single Ad model across the ads package, this adapter no longer compiles. The same change is happening in PubMatic, Web, Verizon and Facebook, and BannerAdView is dropping the BannerAdAdapter alias. I could import Ad like PubMatic does. However, this file already pulls types from com.amazon.device.ads, and that SDK probably has its own Ad type used in its listener callbacks. So I write the parameter as the fully qualified com.selterex.app.ads.Ad rather than importing it, as the Facebook adapter does for the same kind of clash.

Only the Ad2 import goes away. AdAdapter, Banner and BannerAdListener stay imported, and the adapter's behaviour should not change. I should confirm nothing else in the file refers to Ad2 or the old alias. The main check is that the project compiles. A test could build AmazonBannerAdapter from the shared ad model and confirm that BannerAdView still accepts it when it casts ad.adapter to BannerAdapter.